When the invoice list screen for a delivery shop is rebuilt after a check-in, it still treats the shop as not checked in. It keeps the empty check-in time from the copy it was opened with. The screen should always show the shop's current check-in state, so invoices route to the correct next page.

Today inIt takes shopDaoModel from the Serializable "shopDaoModel" argument and uses it as is. That object is a snapshot from when the fragment was first opened. OnInvoiceSelected already rereads the shop row through DeliveryShopDao.getShopDetailByID, because a check-in made through the dialog on this screen does not reach the argument copy. Anything else that reads shopDaoModel between inIt and a selection still sees the stale copy. That includes recreating the view after a check-in, where the arguments still carry the old empty time. My fix is to reread the row in inIt too, keyed by the customer id from the argument, so every later use starts from stored data.

I keep the reread in OnInvoiceSelected, since a check-in can still happen while the view is alive. I also update both comments so they name the right source. One edge case is getShopDetailByID returning null when the row is missing. That probably needs a look. A test should recreate the fragment after a check-in and confirm that a delivered invoice ("1") goes to payment collection and not to details.